The feedback success dialog still assumes the old dialog base class. It imports KotlinIntrinsics from a package that has moved, reads the binding as a field, and declares its inflate method as returning a plain ViewBinding. The dialog should compile and behave as before against the reworked base class and the relocated utility.

FeedbackSuccessDialog extends BaseDialogFragment<DialogFeedbackSuccessBinding>. In initListeners it calls setCancelable(false), then casts this.binding to DialogFeedbackSuccessBinding and null-checks it with KotlinIntrinsics.checkNotNull. inflateBinding is declared to return ViewBinding even though the class is already parameterised on the concrete binding. The shared pieces have moved. KotlinIntrinsics now lives under util, not runtime, and the base class probably no longer exposes a binding field that subclasses read directly. A getBinding() accessor is what I expect to use, though I still need to check the base class to confirm its exact name and return type.

I'll switch the import and read the binding through getBinding(). I'll also narrow inflateBinding's return type to DialogFeedbackSuccessBinding. That matches the generic parameter and is a legal covariant override. It probably also lines up with a base declaration that now returns the type parameter. I'm keeping the cast and the checkNotNull call, so a null binding still throws at that point. Other dialogs built on the same base class probably need the same edits. A test should confirm that the dialog inflates, cannot be cancelled, and that its confirm button still responds.